The bell list's hasMakeupTab flag means the opposite of its name: the make-up page appears only when it is false, and the bell-info handler sets it to false when there are days to make up. Anyone reading or setting it gets it backwards. hasMakeupTab should be true exactly when the make-up tab is shown. Page count, page retention and the jump on a make-up notification must all follow that meaning.

Right now, three places in the activity treat hasMakeupTab backwards. BellPagerAdapter sets pageCount to 3 when the flag is false and 2 when it is true. setOffscreenPageLimit uses 2 for true and 3 for false. On a make-up notification, the activity switches to TAB_MAKEUP_CHECKIN only when the flag is false. BellListInfoHandler feeds this by setting the flag to true when makeup_days is 0, so "has make-up tab" really means "no make-up days". One option is to rename the flag to match this behaviour. I'd rather keep the name and make it true, because the name is already what a reader expects.

So in the adapter, the offscreen limit and the notification branch, true becomes the three-page case. The comments need flipping too. The handler stops deriving the flag from makeup_days == 0. The make-up page loads its own list of days. Whatever now sets hasMakeupTab, and any other reader of it, still needs a look so it uses the new meaning. Otherwise the tab disappears exactly when it is needed.

The ignore post, postIgnoreNotify(4), still happens whether or not the tab exists. A test should check both cases. With true, there are three pages, the limit is 3, and a make-up notification selects TAB_MAKEUP_CHECKIN. With false, there are two pages, the limit is 2, the current item does not change, and the ignore event is still posted.